Picking a favourite in the address search always sets it as the pickup address, even when the user is searching for some other stop. The favourite's address should instead go to whichever address the search is being used to fill, so that favourites work for every stop.

Right now FavouriteSelectedCoroutine ignores its scope and calls viewModel.setPickupAddress with favourite.item.address. So choosing a favourite always writes the pickup, whatever stop is being edited. RecentSelectedCoroutine has the same problem. The suggestion types are moving into address.suggestion, and there FavouriteSuggestion wraps a DomainFavourite in a property named favourite, not item. That means the import and the property access both have to change. I'll call setStopAddress with favourite.favourite.address so that the view model decides which stop gets filled. I'd rather do that than add a separate coroutine for each stop kind.

I still need to check that setStopAddress on SearchAddressViewModel sends the address to the stop currently being edited. The pickup case has to keep working through that path as well. A favourite with a blank address is probably never selected here, because the mapper sends its click to onAddFavourite. The KDoc should say "selected address". A test should select a favourite while a non-pickup stop is being edited and check that only that stop gets the favourite's address.